ThemeAuthorAdapter crashes with a NullPointerException when it is created with a null data list, even though the constructor marks the list as @Nullable. Building the adapter with no data yet should work, with the providers treating the list as empty.

The constructor takes a @Nullable List and passes it to super, but then calls data.size() twice: once for ThemeAuthorHeadProvider and once for ThemeAuthorContentProvider. With null data, the first of these calls throws before finishInitialize runs. The annotation promises that null is allowed, so the right fix is at this call site rather than removing the annotation. I will use a zero size when data is null and keep data.size() otherwise. That way the providers need no changes and no empty list has to be created.

The existing comment says the content provider keeps this size to find the last row and does not update it if the list later changes. With null data the stored size becomes 0 and stays 0 even after items arrive, so last-row detection will probably be wrong in that case. That is the same stale-size limit as today, not something new, and it should get a look separately. A test should build the adapter with null and check that it does not throw, and also check that a non-null list still passes its real size.